Across the video-editing code, every call to `Logger.log` passes a trailing `new Object[0]` even when the message is already fully built by string concatenation. This empty argument array is noise: it clutters the call sites, allocates needlessly, and makes the logging calls harder to read. The calls should be plain tag-plus-message calls, with logging behaviour otherwise unchanged.

Right now each `Logger.log(TAG, message, new Object[0])` call in the sticker data helper, for both online-load `onFailure` callbacks and `notifyStickerDataSetChange`, hands over an explicit empty array. Elsewhere the messages are built by string concatenation, such as the target path, urls and start and end times. The array carries no format arguments in any of these calls, so it is probably left over from a varargs signature being invoked with an explicit array. If `Logger.log` takes `Object...`, dropping the argument compiles to the same empty array and gives the same output. That needs a quick check of the `Logger` signature before I rely on it.

The same pattern runs through `LocalPathResolver`, `ClipResourceManager`, `VEMusicDataHelper`, `VideoClipControl` and probably more call sites, so I sweep them all at once rather than leave a mix of styles. I keep the messages, including the Chinese failure texts, exactly as they are. I don't add a new two-argument overload, since varargs already covers this. There is little to test beyond the build passing and log output staying identical for a sample call such as `notifyStickerDataSetChange`.